In the big analysis chart, labels from an earlier render remain visible when the gain-rate or total-gain chart is redrawn, including when the new data is missing or empty. Each render should start with no stale labels, so what is on screen matches the current data.

Both renderGainRate and renderTotalGain begin by checking whether the Growth data is usable. When it is not, they clear the adapter's series with setSeries(null) and call updateFromAdapter, so the old curve goes away. Nothing in that path touches labelContainers, though. Whatever labels an earlier render made visible stay on screen next to an empty or different chart. The label views probably have to be reset independently of the chart series.

The fix is to set every entry in labelContainers to View.GONE at the very start of both render methods, before the null and empty checks. That way the early-return path also hides them. The normal path can then show again only the containers it needs. That part still needs a look to confirm it sets visibility back to VISIBLE rather than assuming the containers already are. A test should render valid data, then null or empty data, and check that all label containers end up GONE.